Coverage probe setup in these classes calls `org.b.a.a.a.e_2.a(...)`, an unclear name that doesn't clearly point at JaCoCo's offline runtime. Each `$jacocoInit`-style helper should fetch its probe array through the proper JaCoCo offline agent entry point, so coverage collection is understandable and keeps working.

Each instrumented class keeps a lazily filled boolean array, such as `$jacocoData`, `coverageProbes` or `probeFlags`. Its init helper checks for null and, if needed, calls `e_2.a(classId, className, probeCount)` and caches the result. In this class that is `DebugSmartAccessRoute`, with its id, its slash-separated class path and a count of 2. The call signature already matches JaCoCo's offline `Offline.getProbes(long, String, int)`. So I'll point the import at `org.jacoco.agent.rt.internal.Offline` and call `getProbes` with the same three arguments. That leaves the ids, names and probe counts exactly as they are, so existing probe indices and any counts noted in comments stay valid.

The same swap has to happen in every class that uses this helper: the modules, the Kotlin extension classes, the members injector and others. Some use a fully qualified call rather than an import. The JaCoCo agent runtime probably has to be on the classpath; I still need to check the build setup. A test should run an instrumented class and confirm its probe array is non-null and the right length.